The layout model cannot describe value-props content. There is no layout item for a card of value props under a title with an optional button. The retailer info banner (a title, an optional category and a row of value props) is not expressed in value-props terms. Feeds need both so they can be placed and rendered like the other layout items.

Today the sealed `LayoutItem` covers banners, carousels, grids and similar items. The renderer draws `RetailerInfoSection` from `RetailerInfoState` via its `retailerInfo` field. Nothing can carry a `ValuePropsView.Model` or a `ValuePropsBannerView.Model`. I'm adding two separate subclasses rather than one generic item, because the two views take different models. `ValuePropsState` holds the card model and `ValuePropsBanner` holds the banner model. Each has its own `layoutItemId`, like the other subclasses.

The renderer then has to match `ValuePropsBanner` and pass `content` to `RetailerInfoSection`. The card item is probably drawn by its list binder, not by `RenderLayoutItem`. Since `LayoutItem` is sealed, that `when` needs an empty `else` branch so it still compiles. The same renderer also has renamed carousel and promo-banner bindings, which still need a look for consistency elsewhere. Tests should check that a `ValuePropsBanner` renders the retailer info section with its content, and that a `ValuePropsState` does nothing in `RenderLayoutItem`.